The data-analysis fragment that shows the sale, flow, ROI and order trend charts still uses the old line-chart manager and the old multi-product adapter. The rest of the app is moving to the shared product trend chart and product summary adapter. Until this screen moves too, it keeps the old components alive and may behave differently from the other chart screens. I want the fragment on the shared components with no visible change: the same default series, the same per-chart selection, animation only when requested, and the marketplace kept in sync when the account's shop changes.

Today the fragment builds four `LineChartManager` instances, one per card (sale, flow, ROI, order), and four `MultiProductAdapter` instances. `updateChart(index)` picks the manager for the card, calls `setAnimate(needAnimate)` and then `draw(context, selectedNames, items, xLabels)`. Each adapter gets `setCheckable(false)`. On every LiveData emission the adapter receives `updateSelection(shopId, names)` and then `setData(it)`, and the items field is stored before `updateChart` and `updateLegend` run. Selection changes come back through `setListChangeListener` with `onListChanged`, which refills the selected-names list in place. When the account's shop is refreshed, `setShopId` is pushed to all four managers, guarded by `::saleChartManager.isInitialized`.

None of this is broken in itself. The need is that these old classes are being replaced by the shared chart and adapter, and this fragment is one of the remaining callers. Sibling fragments are moving to the same adapter type in the same way. They keep the local names through import aliases (`ProductSummaryAdapter as MultiProductAdapter`, `TrendChartController as ChartControlManager`), and I plan to do the same here. That keeps the field declarations, the constructors and the `isInitialized` checks as they are, and limits the edit to the calls that actually differ. Renaming every field and type reference would make a larger change for no behavioural gain.

Most of the mapping is a rename. `setShopId` becomes `setMarketplaceId`, `updateSelection` becomes `setMarketplace`, and `setData` becomes `setItems`. The listener becomes `setSelectionListener` with a `SelectionListener` whose callback is `onSelectionChanged`. The only structural change is the animate flag. The new chart takes it as the last argument of `updateChart(context, names, items, xLabels, needAnimate)` rather than as separate state set beforehand. Because the old code already set the flag right before every draw, passing it per call keeps the behaviour the comment describes, and it also drops the chance of a stale flag leaking into a later redraw. For `setCheckable(false)` I use `setShowYoy(false)`, which another home fragment also uses where it used to hide the checkbox. I still need to confirm this flag really gives the same row appearance here.

The ordering matters and must not move. `setMarketplace` still runs before `setItems` so rows bind with the right selection. The items field is still assigned before `updateChart` and `updateLegend`, because both read the field and not the observed value. The ROI observer's early return on an empty list stays, so an empty emission leaves the previous chart in place. The selected-names lists are vals shared with the chart and adapter, so the listener must keep clearing and refilling them rather than reassigning. The comment there still mentions `draw` and `updateSelection`. It becomes stale, and I could reword it to the new method names.

The refresh path that re-reads `shopId` from `UserAccountManager` must switch to `setMarketplaceId` for all four managers, under the same single `isInitialized` check. Other callers of the old classes, such as the fragments using the pie chart and the trend controller, are handled alongside. I should check that nothing else in the project still imports the old `chart.LineChartManager` or the old adapter before they are removed.

A test should pin down four things. Each card's chart gets the card's own selected names, items and the shared `xLabels`, with the current `needAnimate` value. A selection callback refills the list in place and redraws only that card. An empty ROI emission does not touch the ROI adapter or chart. Refreshing the shop pushes the new marketplace id to all four charts once they exist, and does nothing before setup.